The invoice payment listener doesn't compile. It imports AppPrefs from a package that no longer holds it, and it writes a paid-status field by a name the invoice model no longer uses. It needs to build again and keep marking the invoice as paid once the server confirms.

When the server confirms, the listener parses invoiceHolder.activity.position as an integer and sets paidStatus to "yes" on that entry in AppState.invoices. It then calls notifyDataSetChanged on the shared invoiceAdapter. Two things now break the build. AppPrefs is imported from prefs, but it now lives in common. The paid flag on the model is named isPaid. The sibling invoice-update, ride-update and rating listeners use common.AppPrefs and the same field names, so I'm following that one convention. A local alias or wrapper would leave the listeners inconsistent with each other.

This is a rename only and behaviour stays the same. A non-numeric position still throws NumberFormatException, and an index outside the list still throws. Neither is caught, as the existing comment warns, and I'm not changing that here. A test should check that a reply with etat "1" sets isPaid to "yes" at the parsed index and triggers a full adapter refresh. Any remaining readers of the old field, such as the adapter's bind code, probably need a look as well.